Serial sections in @MultiThreading plugins have no test showing that they run in stream order. A plugin that keeps shared state inside a serial section depends on chunks entering that section in the order they arrive, even when several threads process copies of the plugin. This should hold with one thread, with two threads, and with the debug and profile system properties switched on. Without a test, a regression in the threaded engine could quietly reorder the shared state.

The current multithreading tests cover a smoother that declares @MultiThreading on a two-thread context. They check the output and that the pool threads stop after stopProcessing. Nothing uses serial sections or checks ordering. I want a small test plugin that is duplicatable and creates one named serial section, with a list as user data. Duplicates fetch that section from the pool, so every copy shares one list. Inside the section, process appends the first sample of its chunk.

The test pushes a 1037-sample ramp, where each sample equals its index, in chunks of 100 into a single-channel effect. That gives eleven chunks, and the last one is partial. If ordering holds, the list is exactly 0, 100, …, 1000. A partial final chunk shows the tail takes its turn like any other chunk. Reading the list through getBaseTarget on the PluginToHostWrapper is enough, because all copies share the user data.

I parameterize over thread count and the debug and profile properties of MtBase. One thread is the baseline, and two threads is where reordering could actually happen. Each property gets set before the Engine is built and cleared in a finally block so it does not leak into other tests. I still need to confirm that MtBase reads these properties when the engine or pool is created, not once when the class loads; otherwise the debug and profile cases test nothing.